Several screens open new fragments by building transactions through a fragment-library class and methods with unclear single-letter names (`a`, `f`, `c`, `h`) instead of the library's documented transaction API. That is fragile against the AndroidX fragment library and hard to read. Navigation should go through the documented API, with the same behaviour: replace the content frame and add the step to the back stack.

In the contact action listener, the transfer branch builds a transaction by constructing `androidx.fragment.app.a` directly on the support FragmentManager. It then calls `f`, `c` and `h`, which from context mean replace, add to back stack and commit. The same pattern, sometimes with `BackStackRecord`, appears in the menu, card, category, home-dialog and recharge listeners. I'll switch each one to `beginTransaction()`, `replace(R.id.content_frame, …, null)`, `addToBackStack("myfragment")` and `commit()`. That keeps the container, the null tag and the back-stack name as they are. I'm not adding a shared helper for now, because each call site stays a short, readable four-line sequence. In the home dialog listener, the unclear `d()` call becomes `executePendingTransactions()`.

In the same file, the hours dialog reads `fragment.weekdays` and `fragment.timings`. Those fields are being renamed on the fragment to `hoursSummary` and `hoursDetails`, so case 3 has to read the new names. Its dialog contents stay the same. A test should check that tapping transfer puts TransferFragment in `content_frame` and that Back returns to the previous screen. It should also check that the timings dialog still shows both strings.